A formation group's forms cannot be filled in the app today; only the profile's form screen keeps responses, in the profile tables. A filled formation form should be kept in the formation tables, waiting to be sent by the sync's formation send step, and reopen with its answers.

ProfileFormResponseTableAdapter holds the formation form responses, but nothing in it lets the app keep a response that a user fills in locally. The profile FormFragment already handles the questions, answers and Save flow. I plan to make it open and have a formation subclass override the storage calls. The subclass needs a way to insert a response into this table and get back an id for its answers. I will add save(form). It inserts the form's row, built by the shared FormRows.toValues, and puts the form's responseDate, as a string, in COL_RESPONSE_ID. It then returns responseDate as the id.

Using the date avoids a separate id sequence. The fragment sets responseDate to the current time just before saving, so two forms saved in the same millisecond would collide. That risk is probably acceptable. COL_STATUS defaults to 0. I still need to check that getToSubmit selects status 0, so the fragment's getSaveId finds the saved row again. A test should save a form and then confirm getToSubmit returns it, with responseId equal to the responseDate.